ScrollChecker decides whether content can scroll up or down by calling helpers with unclear names that say nothing about what they check. It should call the refresh layout library's own named utilities instead, with the same results, so the scroll checks are readable and easier to maintain.

Today, if a parentChecker is set, canScrollUp and canScrollDown pass the call to it. Otherwise they call c3.b_2.a(content, startPoint, checkNested) and c3.b_2.b(content, startPoint). Those names say nothing about the check they make. The project is probably moving to clearer library names in many places, as the download and Glide code does. The refresh library's SmartUtil has canLoadMore(view, point, checkNested) and canRefresh(view, point). Their signatures match these two calls, so I map the three-argument upward check to canLoadMore and the two-argument downward check to canRefresh.

The existing comment says checkNested affects only the upward check, and this mapping keeps that true. Parent delegation stays exactly as it is. Before I switch, I still need to confirm that these SmartUtil methods really are the ones c3.b_2 calls today. The "up" to "load more" naming looks reversed at first, so it is easy to swap them by mistake.

A test should place a scrollable view at its top, middle and bottom with no parentChecker. It should check that each method returns the same value as before. It should also check that checkNested changes only canScrollUp, and that a set parentChecker still decides both answers.